Remote calls made through the RadialBuilder stub fail because the server does not recognize the method identifiers the stub sends. This affects reading and setting the rotation axis, rotation vector and specified rotation point, as well as startPosition() and tag(). The calls are rejected before they reach the implementation, so client code cannot drive a radial section analysis remotely. Every method on this stub should send the identifier the server expects, so that each call dispatches to the matching remote method. It should agree with the other builder stubs that share methods such as tag().

Each method in RadialBuilder_impl_Stub wraps a single ref.invoke call. The call takes the stub itself, a cached Method field such as methodRotationAxis or methodSetRotationVector, an argument array or null, and a long constant. Setters like setSpecifiedRotationPoint and setRotationAxis wrap their one argument in an Object array and discard the result. Getters cast the result straight to garnerix.Point, garnerix.Vector3d, garnerix.SelectPoint, garnerix.Tag or the RotationAxisType enum, so a null from the server comes back as null. The argument handling and casts are correct. What is wrong is the long passed to the server.

That long is the 64-bit method hash the server uses to dispatch the call. It is derived from the method's name and signature. If the stub sends a value the server does not compute for any method of the remote interface, the call fails on the server side. It never reaches the implementation. The current constants for setSpecifiedRotationPoint, setRotationVector, rotationAxis, startPosition, tag, specifiedRotationPoint, setRotationAxis and rotationVector no longer match. The signatures as the server sees them have probably changed, most likely in how the garnerix parameter and return types appear in the descriptors. The tag() constant is the same in every stub that implements TaggedObject, both the old value and the new one. That fits the value depending only on the signature, not on the class.

The stubs already cache the Method objects, so I could compute the hash at runtime from them instead of hardcoding it. I am not doing that. Every stub in the project passes literal constants, and the neighbouring stubs receive literal replacements for the same reason. A runtime computation would only help if it exactly reproduced the server's rule, and it would add reflection and digest work to every class load. So I am replacing each literal with the value that matches the current signature and leaving everything else in each method alone.

Nothing about argument boxing, result casting or the exception handling changes. RuntimeException and RemoteException are still rethrown as they are, and the void setters still block until the remote side finishes. Some methods of this class are not among the eight I am touching, and they still need a look. Inherited builder methods, if this stub has them, would share hashes with other stubs. commit, getCommittedObjects and getObject all change in the other builder stubs, and any of them in this file must use the same new values. Any method whose constant is left stale fails in the same way.

The same correction has to reach every stub that exposes a shared signature. tag() must carry the same new value everywhere, as it already does in the PatternIncrementsBuilder, PatternIncrementItem, HoleTableSettingsHoleFiltersBuilder and ExportComponentHierarchyBuilder stubs. Class-specific methods such as scope, setScope, the increment-list getters and selection get their own new values. If two stubs disagree on the value for an identical signature, one of them is wrong.

A test should compute the expected hash for every Method field in this stub, using the same rule the server applies, and compare it with the constant passed to ref.invoke. It should also check that tag(), commit, getCommittedObjects and getObject resolve to one identical value across all stubs. Better still, a round trip against an exported implementation would confirm that each of the eight calls reaches the right method, carrying arguments and results through, including a null RotationAxisType.